The first manual cloud sync after signing in does not leave the local main calendar linked to the calendar it creates on the server. The server's response to the creation is thrown away, so the local row never gets the server's identifiers. Later rounds can then treat the two as unrelated, and the device may end up with a second main calendar. After one manual sync round there should be exactly one main calendar, and it should carry the server's sync identity. That same round should also upload an event's attached photo, and the photo content should point at the uploaded file.

In CalendarSync, when the main calendar does not yet exist in the cloud, the code turns the local synced calendar into a Calendar2 DTO and calls client.createCalendar(remote). It then logs, when AppBuildConfig.debugEnabled is set, that the main calendar was created for the first time. Whatever createCalendar returns is ignored. That reply is where the server's view of the new calendar comes back, including the id it assigned. Because it is dropped, the local row keeps the state it had before the upload and has no link to its cloud copy.

That is probably the cause of the duplicate main calendar. A later pass that reconciles server calendars with local ones finds a server-side main calendar that no local row claims. It likely imports it as a new row, and now two rows are flagged main. The local row also stays without its sync id, so events attached to it may not sync correctly. The fix is to keep the DTO that createCalendar returns, apply it to the local entity with synced.fromDto(remote, mapper), and call updateReferred(remote) so anything that points at the calendar sees the server's identity. I still need to confirm that createCalendar really returns the created calendar with its server fields filled in, and what updateReferred persists.

Another option is to list calendars from the server again after creating one and match the new entry to the local row. That costs an extra round trip, and the match would have to rely on weak fields such as the name or the main flag. The creation reply already names the exact object, so using it directly is simpler and leaves no doubt about which calendar it is.

The regression test belongs in the sync manager service test and should drive a realistic first round. It starts TestServer and signs in through CloudSettingActivity by filling the id and pass fields and clicking ok. It waits with UiWait until that screen finishes, then inserts a calendar named "Trips" through TestProviders. Next it opens EventEditActivity with a CalendarId for QUATEFEN_CALENDARS and a base ViewEvent of kind SCHEDULE, and sets the title. To attach a photo, it writes a small PNG into the files directory and passes its Uri to EventEditFragment2.onPhotoSelected. It clicks create and waits for the editor to finish. Finally it runs onHandleJob with QUATEFEN_CLOUD_SYNC_ALL_MANUAL, which exercises the real job path and not CalendarSync alone.

The assertions pin down both outcomes. For the photo, the test finds the first EventContent row of type QUATEFEN_PHOTO and parses its description with ContentHelper.parseLink. The uri it gets must be non-null, and opening that URL must yield at least one byte, which shows the server's file store really holds the photo. For the calendar, a query for main=1 must return exactly one row, and that row's syncEvents field, which maps to _sync_id, must be non-null. A missing sync id or a duplicate main calendar would fail these checks.

There are edge cases worth keeping in mind. This branch runs only when the cloud has no main calendar yet. If a main calendar already exists on the server, the code goes down a different path that this change should not touch. If createCalendar fails, the exception path stays as it is, and the local row is left unchanged, which is correct because nothing was created. The test depends on TestServer returning a realistic creation reply and serving uploaded files, so that stub may need to do both.